The drag-callback dispatcher behind document and image capture no longer builds. Its reactive chains call RxJava operators by short names that RxJava 3's Observable does not offer, and several imports point at old packages: CaptureType, DocumentCaptureRequest and ImageTask have moved. The streams should read as ordinary RxJava 3 and resolve against the current packages, with the same emission order as today. Front-side document capture should also wait for the capture permissions step before starting. Without these fixes the capture flow cannot be built, and capture could start before permissions are settled.

DragCallbackLambda switches on a kind and builds a different stream for each step. In the back-side branch it emits an OpenDocumentCaptureArgs, then the first back-side result mapped through BackSideResultHandler and resultMapper. Kind 3 builds a CaptureStepDataBundle for the front side and starts capture. Kind 4 emits CaptureStates.INITIAL followed by the step results handled by CaptureEventHandler. Kind 5 routes an NfcHostResult to skipNfc, to an upload plus DispatchingCallback, or to NfcActions.EXIT_FLOW. Anything else throws UnreachableException. All of this goes through calls like Observable.t, E(1L), Observable.j, o, d, D and i. Those are not RxJava 3 Observable methods, so nothing here compiles against io.reactivex.rxjava3.

The neighbouring code now uses RxJava 3 directly. CaptureFilters exposes rxjava3 Predicates, CaptureDocumentHelper uses Observable.just, take and ObservableTransformer, and ComposedObservable composes with a transformer. So the fix is to name the real operators. From how each call is used, t is just, E(1L) is take(1L), j is a two-argument concat, o is filter with a Predicate, d is ofType with a class, and i on the upload's observable is doOnNext with the dispatching callback. D is less clear. Rather than guess between map, flatMap or concatMap, I wrap the step results in MappedObservable with the handler's FunctionAdapter, the same shape the back-side branch already uses for BackSideResultHandler. That keeps the two branches consistent. It still needs a look that MappedObservable gives what the INITIAL-then-results consumer expects, since CaptureEventHandler returns an Observable per result.

The imports follow the moves. CaptureType now lives in the flow package next to CaptureStepDataBundle, DocumentCaptureRequest comes from app.capture.task as other files import it, and ImageTask comes from tasks, matching CaptureEventHandler. The filter before ofType in kind 4 is a little redundant, because CaptureFilters' selectors already test the same types. I keep both anyway: the filter keeps the selection that is named today, and ofType gives the typed stream EventMapper and the handler need.

For kind 3, the front-side capture should not start straight from captureDocumentHelper. It now goes through the dependencies' permissionsFlowHelper.awaitCapturePermissions, called with the same events and bundle, so capture probably begins only after the permissions step resolves. The result still flows into RequestCallback through TransformedObservable unchanged. I need to check that DocumentCaptureDependencies exposes that helper and that its return type fits TransformedObservable the way the old launch result did.

Edge cases to keep intact. take(1L) keeps only the first back-side capture, so repeated captures don't trigger duplicate uploads. concat guarantees OpenDocumentCaptureArgs, and in kind 4 INITIAL, are emitted before any result, and only then subscribes to the rest. doOnNext keeps the upload items flowing while DispatchingCallback runs as a side effect. An NfcHostResult that is none of the handled cases still throws UnreachableException. Other files built on the same short-named calls will need the same treatment.

Tests should pin down the following. The back-side branch emits the open-capture args first and then exactly one mapped result, even when two back sides are captured. Kind 4 emits INITIAL first and ignores events that are not UiEvent or StepResult. NfcScanSuccess uploads with the scanned data and invokes the dispatcher. ExitIxsafenFlow yields EXIT_FLOW. Front capture does not emit until the permissions step completes.